Several accessor names this class relies on have been renamed elsewhere in the project: the position value, the direction check and the length-unit conversion. TrainAssignment no longer compiles. Bring it in line with the current names so the build works again, and keep every distance calculation returning exactly what it returns today.

In three places the class computes a distance relative to a chain that must be reversed; if it is not, it returns NaN. It reads the current position through getPosition().getValue() and checks direction with getDirection().isSet(). The two float-returning methods then convert the result with LengthUnit.METRES.fromMetres. Those members now go by other names. The position value is getPosition().getPosition(), the direction flag is isMoving(), and the unit conversion is LengthUnit.M.transform. Other callers, such as the session, overlay and parser code, are being moved to renamed members in the same pass. I will do a plain one-for-one swap rather than add adapters or wrapper methods. Keeping aliases would just carry two vocabularies forward.

The arithmetic must not change. That covers the NaN guards, the subtraction when the direction flag holds, and the three else branches. The double-returning method adds current, while the float ones subtract it. I am not touching that asymmetry in this work, but it is worth a look later. A test should pin the returned distances for both direction states, the NaN result for a non-reversed chain, and confirm that the unit conversion gives the same float as before.